Several screens that scale layout margins and image sizes to the screen carry casts that do nothing: a `(double)` on `G.screenG` inside expressions that are already floating point, `(int)` around integer arithmetic, and an `(int)` on `Window.FEATURE_NO_TITLE`. These casts trigger "unnecessary cast" warnings and make readers wonder whether the arithmetic depends on them. The casts should go so the proportional sizing is easier to read and the warnings clear. Every computed margin, height, width and popup setting must stay exactly as it is now on every screen size.

In `PepsiLugares`, each layout margin is computed as a constant such as 110.0, 135.0, 165.0 or 790.0 times the screen dimension, divided by 960.0 for vertical values (from `G.screenG`) or by 640.0 for the one horizontal value (from `G.screenC`). The result is then truncated with `(int)`. Every expression also casts the screen value to `double` before multiplying. That cast does nothing. The left operand is already a double literal, so Java widens the screen value on its own, and because evaluation runs left to right, the product is a double before the division by 960.0 or 640.0 happens. No integer division can occur whether or not the cast is there.

I want to be sure of where that cast binds. It applies only to `G.screenG` or `G.screenC`, not to the product, so it never guarded against integer arithmetic. Removing it changes neither the type nor the value of any intermediate result. The outer `(int)` must stay, because the whole expression is a double and has to be narrowed to fit `bottomMargin`, `topMargin`, `leftMargin` and the local `asd`.

The other activities show the reverse pattern. In `RankingLugarMenu` and `RankingLugar`, heights are computed as `(G.screenG * N) / 960` and then wrapped in `(int)`. The comment in `RankingLugar` describes this as integer division that rounds down, which fits `G.screenG` being an `int`. In that case the expression is already an int and the cast is redundant. The `(int)` on `Window.FEATURE_NO_TITLE` in `GaleriaRankingLugar` is likewise redundant if that constant is already an int, which is what `requestWindowFeature` takes. I plan to clean these up together so the same warning does not linger in the sibling screens.

I also considered the opposite approach: dropping the double literals and keeping integer math everywhere, as the ranking screens do. That would change rounding. Today the margins are computed in floating point and truncated once at the end, while integer math truncates at each step. The results can differ for some screen sizes. I am not after a behaviour change, so each expression keeps its current arithmetic style and only the casts go.

The main risk is assuming the wrong declared types for `G.screenG` and `G.screenC`. If `G.screenG` were a `long` or a `float`, removing the `(int)` in the ranking screens would no longer compile, so the compiler will catch that case rather than let it slip by silently. The double casts are harmless to remove for any numeric type, because the double literal always widens the other operand. I should still check the declarations in `G` to confirm they are ints, as the comment suggests. Truncation of negative values is not a concern, since screen sizes are positive.

A test should fix the computed margins and sizes for a few screen values and check that they come out the same before and after. For example, with `G.screenG` equal to 960, the gallery bottom margin is 110 and the vote margins are 165. With 1280, the ranking height matches the 173 given in the existing comment. Checking an odd height where truncation matters would also confirm that rounding is unchanged.